A widget's cycle mode can't be passed around or kept as parcelable state, and the map-based mode has a vague name that doesn't say it is the advanced per-time-of-day schedule. I want each cycle mode (interval, enabled-interval flag, advanced schedule) to be a parcelable value with a clear name. Removing an entry from a widget's schedule must keep working exactly as before.

In SwitchInvokable, the update loop reads the current WidgetStateUpdate and takes photoWidget.cycleMode. If it is not a MapCycleMode it returns unit. Otherwise it copies the map, removes the key str, and retries compareAndSet with a PhotoWidget.copy that carries a new map-based cycle mode. That behaviour is right. What changes is the model behind it: the modes now implement WidgetParcelable, and the map-based mode becomes AdvancedScheduleCycleMode. Its map is written with writeMap and read back into a LinkedHashMap, so entry order survives a parcel round trip.

Here I only retarget the type check, the cast and the constructor, and treat cycleMode as WidgetParcelable. The photoWidget.cycleMode field is probably retyped elsewhere, and I still need to check every other MapCycleMode or CycleMode use across the project. I keep the early return for interval and enabled-interval modes, because those have no map to edit. A test should pin down three things: removal drops only the given key and keeps the order of the rest, non-schedule modes come back untouched, and each mode is equal to itself after a parcel round trip.